The word-card list adapter does not build against the rest of the recite module. It refers to JSON, preference and type helpers the project does not use elsewhere, sets ConstraintLayout constraints through fields with unclear names, and calls list-screen and home-screen methods that do not match what those classes expose. The list screen also needs a way to find the group holding a given unit's cards so it can expand it. When a word is taken off a list, the other recite screens should learn that the study lists changed. The adapter should compile and behave as before.

Right now the adapter stores its state through wrappers: `AppPrefs.preferences` for the show-question, phonic, order, details and context flags, the dashboard mode and the saved group info. It uses `JsonHelper` for the `WordWithGroupInfo` round trip, a `JsonCodec` field with a `TypeHolder` subclass for the per-config expand map, and an `onSwiped` override on the swipe listener. These do not line up with what the surrounding code uses. The list activity already reads `EuApplication.preferences`, and the expand map is plain Gson-style JSON. So I switch the adapter to `EuApplication.preferences`, `JsonParser`, `Gson` and `TypeToken`. The preference keys stay exactly as they are, so values users have already saved still load. I leave those key byte tables alone.

The layout toggle in the expand/collapse path sets ConstraintLayout fields whose names are unclear. I rename them by what the logic needs. When a card expands, the question sits below the order holder, so that field is `topToBottom`, and its top-to-top and bottom-to-bottom constraints are cleared. The voice button is then centred on the question or on the container depending on `details`. When collapsed, both the question and the voice button are centred on `ll`. That gives `topToTop`, `bottomToBottom`, `topToBottom` and `bottomToTop`, with -1 meaning unset. The 12/5 dp heights and the 6/4 dp margins stay the same.

The cross-class calls are the other half of the problem. The activity's `expandAndLocateCard` asks the adapter for `findUnitSection(card.unit)` and expects a `GroupItem` back. I could add a lookup keyed on the group title, but a unit number is what the caller has. So I scan `getData()` for a `GroupItem` whose first sub-item has that `unit`. Groups with null or empty sub-item lists are skipped, and if nothing matches, which includes an ungrouped list, it returns null. The activity already checks for null. The result depends on each group holding only one unit, which is true when grouping is by unit. Any other grouping could match the wrong group, so the name and comment should say it is meant for by-unit grouping only.

For the pending-card click, I call the activity's static helpers. In grouped mode that is `expandAndLocateCard`, otherwise `onSelectPosition` with the card's index. I still need to confirm that `onSelectPosition` has that signature. The play-activity class comes from `getWordCardPlayActivityClass`, and `WordCardPlayActivity` stays the fallback.

After a removal the adapter called `notifyWordRemoved`. The home fragment now sends a local broadcast through `notifyStudyListChanged`, built on `EuApplication.appContext`, so I point the removal path at that. It fires after `removeRecursively` and before `onItemCountChanged`, as the old call did. Whichever screens used to rely on the old notification probably need to register for the broadcast, and I still need to check that.

Tests should cover several things. `findUnitSection` should return the right group, return null for unknown units, and skip empty groups. The expand map should survive a save/load round trip, and `clearExpandState` should empty it. A saved `WordWithGroupInfo` should be read back, and dashboard mode 3 should still yield null. The question and voice-button constraints should match in the expanded and collapsed states, with and without details. Removing a card should send exactly one study-list-changed broadcast.